Restarting a recomposition scope for the icon-led label or the label/value row breaks today. ComposableLambda's kinds 0 and 1 just throw UnsupportedOperationException. Recomposing these rows should re-run them with the captured label, colour, size or width and content, and not crash.

ComposableLambda switches on mode. Case 0 and the default branch both throw, with a comment saying nothing constructs those kinds. That is no longer true. ScreenContent.styledLabel and ContentBuilder.buildContent now exist, and each stores a new ComposableLambda in its RecomposeScopeImpl's d field. Kind 0 captures label, color, size, icon and changed. Kind 1 captures color, label, text, width and changed. When a scope is invalidated, the throwing branch would run and fail. So I make each branch cast content and obj back: a Modifier3 icon or a String text, plus the Composer. Then I call the matching function with seed as the colour and width as the size or width.

I use one restart convention for both kinds: pass g72.T(changed | 1) so the lowest bit of changed is forced on. Then I return Unit.INSTANCE. The stale "Dropped" header comment goes too. A test should invalidate each scope and check that the row recomposes with the same arguments rather than throwing. For kind 0 it should also check the case where the icon is null.